The scheduling operators under app.schedule are declared against types whose names say nothing about their role. The Single source is typed as RewardedAdHelper, the scheduler as BannerAdHelper, and the disposable handle as AdConfig, all imported from packages named reactive, disposables and disposal. Anyone reading SingleObserveOn cannot tell that it is an observeOn for a Single over a scheduler. The operator should be written against the standard RxJava 2 types, so the code reads as what it is and works with the rest of the reactive code that already uses io.reactivex.

SingleObserveOn is a Single that holds a source and a scheduler. Its inner ObserveOnObserver extends AtomicReference over the handle type and implements SingleObserver, that handle interface and Runnable. In onSubscribe it keeps only the first upstream handle through DisposableHelper.setOnce and then passes itself downstream. The behaviour is already sound. The problem is only that every type is named for something else, so I am replacing names and changing no logic.

By its use, RewardedAdHelper is a SingleSource, BannerAdHelper is a Scheduler and AdConfig is a Disposable. disposal.DisposableHelper corresponds to io.reactivex.internal.disposables.DisposableHelper. I am mapping each of these one-to-one rather than adding adapter types, because the sibling files are moving to io.reactivex the same way. CompletableSubscribeOn switches to SingleSource, CompletableSource and ResumeSingleObserver. SchedulerPlugins switches to Scheduler, Function and Exceptions.propagate. All of these should agree.

The edit has to be complete. The field, the constructor, the inner class's generic bound, its implements clause and its onSubscribe parameter all change together, or the class stops compiling against SingleObserver. The serialVersionUID and the setOnce logic stay as they are. The parts of the class I am not touching probably reference Scheduler and DisposableHelper methods such as scheduleDirect, dispose and isDisposed by the same names, but I still need to check that they line up. Callers that construct SingleObserveOn with the old types also need a look. A test should pin down three things: onSuccess and onError reach the downstream observer through the given Scheduler, a second onSubscribe is rejected by setOnce, and dispose cuts off delivery.